When the home feed opens a community's detail screen, it passes only the community name and id. Confirming "switch to this community" then crashes, because the area and coordinate extras are missing. By then the id and name are already stored, so prefs are left half-updated. Switching from this entry point should work: save the community, notify listeners and close the screen.

In the confirm dialog's onPositive, all five values are written with !!, so each write throws if its extra is absent. The home feed supplies only communityName and communityId. The first two putString calls succeed, then cityOrArea!! throws. The result is a crash, new id and name stored with stale location values, and no ChangeCommunityEvent sent. The id and name are what actually identify the community, so I keep !! on those. For cityOrArea and the two locationMessage coordinates I store "" when they are absent. I could skip those writes and keep the old location, but that would pair the new community with another community's area and coordinates. An empty string makes it clear the caller didn't supply them. The order still matters: all five values go into prefs before Bus.send, so subscribers read the new community. The comment needs rewording to match.

While here, onCreate sets the community id on MjdCommunityVpIndexAdapter. I'll assign it as the communityId property instead of calling setCommunityId. Whether that setter still exists in the adapter needs a check. The test should build the activity from an intent carrying only communityName "翠竹苑" and communityId "2", with CommunityId "1" stored beforehand. It then clicks mRightTv, then tv_positive in the latest dialog. It asserts that CommunityId becomes "2", CommunityName matches, and the activity is finishing.